The listening quiz screen is hard to follow because its fields, locals and parameters carry names that say nothing. There is a list called "englishNow2", an answer-state flag called "isOk" that actually holds four states, a local called "word" that holds an audio URL, and a button-highlight helper whose arguments are "boo" and "isboo". Anyone reading the answer flow has to reverse-engineer what each one means. The names should say what the values are, so the quiz logic can be maintained safely. Quiz behaviour, progress text and button colouring must stay exactly as they are.

ListenActivity keeps two lists of words. englishNow is the working round and loses a word whenever it is answered correctly on the first try. englishNow2 is a copy filled once from englishNow at setup and never changed after that. initButton draws the three distractor explanations from that copy and uses it to find the index of the correct word. The title also uses it as the denominator, so progress reads (englishNow2.size() - englishNow.size()) / englishNow2.size(). The name "englishNow2" suggests a second current list, which is the opposite of its role. It is really the full set of words studied, so I'm renaming it englishStudied, and the setup comment now uses that name too.

The flag isOk reads like a boolean, but it holds 0 (unanswered), 1 (right first time), 2 (right after a miss) and -1 (wrong). isBingo moves it through those states. The hint button reveals the word and then the phonetic mark while it is <= 0. Only a value of 1 removes the word from englishNow, and it is reset to 0 before initButton builds the next question. I'm calling it answerState so that the comparisons against 1 and <= 0 read naturally.

Two smaller names get the same treatment. In playAudio the local "word" holds getMp3(), which is passed to setDataSource and checked for being empty. I'm renaming it audioUrl, since that is what it is. showBingo(boo, isboo) takes the zero-based button slot and whether the tap was correct. I'm renaming the arguments to option and isRight. The name option matches the argument isBingo already compares against bingo. It does not collide with anything inside showBingo, and the int[] option array in initButton is in a separate scope. The same kind of cleanup is happening in other screens, for example the cursor and database locals in ReviewWordActivity, the page and count arrays in TwoMainFragment, and the progress and listener names in StudentBookAdapter. I'm keeping this file to renames only and not touching any logic.

I considered collapsing answerState into an enum or named constants, since four magic integers are still a smell. But that would change how every comparison is written. I want this to be a change that can be reviewed as behaviour-neutral, so I'm keeping the int values and the existing Chinese comment that documents them. Restructuring the four near-identical distractor loops or the switch in showBingo would widen the change for the same reason, so I'm leaving them as they are.

Every reference has to move together. That covers the field declarations, every get and size call in initButton, the four setText calls, the state transitions in isBingo, the hint and advance branches in the click handler, the title string and the reset before initButton. The English comments that mention the old names need updating as well, so they don't point at identifiers that no longer exist. Because the fields are private, nothing outside the class should be affected. I'll still search the project for any reflective or string-based use of the old names.

Since nothing should behave differently, tests should pin down the current behaviour. The four option indices should be distinct, and the correct word's explanation should land at the bingo slot. A first correct tap should give state 1. A wrong tap followed by a correct one should give state 2, and a second tap on the right answer should keep the state it had. The title should read cleared/total, for example 3/10 when 7 of 10 remain. Only state 1 should remove the word from the round.